The item_text_view_normal binding class still depends on the androidx viewbinding library for its interface and child-view lookup. It should use the app's own binding interface and lookup helper, like the other binding classes, so the library is no longer needed.

Right now ItemTextViewNormalBinding implements androidx.viewbinding.ViewBinding. In bind(), it finds txtName through ViewBindings.findChildViewById(rootView, R.id.txtName) and casts the result to TextView. If the lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The only reason the androidx import is here is that one call and the interface, so I can swap both for the in-project ViewBinding and CoroutineUtils. CoroutineUtils.findOptionalViewById returns null when the view is missing and takes the id first and the root second, so I have to reverse the argument order. The name CoroutineUtils is unclear for a view helper, but it is the existing utility.

The null check, the message and the cast stay exactly as they are, so missing-view behaviour should not change. The other binding files get the same change, though they call slightly different helper names. Those should probably be checked for consistency. A test should cover two cases: a layout with txtName binds correctly, and a layout without txtName still throws the NullPointerException naming txtName.